CheckUtils has its own hand-rolled integer clamp, which duplicates Kotlin's coerceIn, and TicketRenderer depends on it. The ticket renderer's clamping should go through the standard library so the project stops maintaining that duplicate helper. The QR sizing, module scale and pixel sampling must still be bounded exactly as today.

Today CheckUtils.clamp throws IllegalArgumentException when min is above max, using the wording "Cannot coerce value to an empty range". Otherwise it returns min if the value is below it, and the smaller of value and max if not. That is the same contract as RangesKt.coerceIn, and Kotlin is already on the classpath, since these files import kotlin.Pair and kotlin.ranges. So I am deleting the helper and having TicketRenderer call RangesKt.coerceIn at all four sites: canvasHPx, moduleScale, inSrcX and inSrcY. I am not leaving clamp as a thin wrapper, because one more layer would add nothing.

One edge case needs a look. inSrcX and inSrcY use 0..moduleCount-1, which would be an empty range if moduleCount were 0. Both versions throw in that case, so behaviour does not change, though the exception message may differ. Any other callers of clamp still need checking before the delete. While I am in the class comment, I will also fix its wording about SystemBarsController. A test should pin a moduleScaleTarget of 0 to 1, a large target to 8, and edge samples to moduleCount-1.